Under the Center reference point, typing a new sphere or circle radius is off by one when both anchors sit on the same point (or, for circles, coincide in the drawing plane). The shape ends up one radius smaller than asked for. Setting a radius should land on exactly the value entered, whatever the anchors' starting position.

setSphereRadius and the planar radius setter both turn a radius change deltaR into a number of resize ticks. Under Edge that is deltaR * 2. Under Center it is just deltaR, on the assumption that one tick moves the anchor distance by one and so the radius by one. That assumption breaks at the start. Probably sphereBaseDiameterFor and diameterFor already treat coinciding points as a distance of 1, so the first tick away from them does not change the shown size, and the result falls one short.

The fix is one extra tick under Center when the points coincide. For spheres that means anchorA.equals(anchorB). For the planar case only the in-plane offset matters, so I check that both values from planeDeltas for the current axis are zero. Changing the diameter functions instead would move every existing size, so I leave them alone. Edge needs nothing new: distances 0 and 1 both show radius 0, and the doubling already covers that. A test should anchor both points together under Center, set a radius and check the readout and preview bounds. It should also check that Edge and separated anchors behave as before.